When one link is deleted from the favorite quick list, the whole list vanishes and the empty-state layout appears, even though other links remain. Deleting should remove only that link and keep the rest visible. The empty state should appear only once no links are left.

In the Delete branch of the result handling in FavoriteQuickListFragment, the code unconditionally shows noQuickListLayout, hides recyclerView, nulls quickListAdapter and clears the adapter. Deleting any one link therefore wipes the displayed list, as if deleting the last item were the only case. The position of the deleted item is already at hand in this callback, so I can update the adapter in place instead of rebuilding or clearing the view.

If quickListAdapter exists, I remove the entry at position from getPeopleData().linkList and call notifyItemRemoved(position), which animates just that row away. Only when the adapter is null or the list is now empty do I fall back to the existing empty-state handling. Reloading the whole list would also work, but it costs more and loses the animation. Things to check: position must still be a valid index into linkList, and the item must not also be removed elsewhere. A test should delete one of several links and expect the rest still shown, then delete the last one and expect the empty layout.